The media and system helper class in the SDK package is called `l97`, a name that says nothing about what it does: it launches the camera and handles the soft keyboard. Callers across the app should use a descriptive class name so the code is readable and easy to search. Behaviour must not change.

The class `l97` holds static helpers. Its `h` is called with an activity and request code 1 when camera permission is granted, and the returned path is stored, here in `imagePath`, so `handleActivityResult` can upload that file later. Other callers use `i` with a fragment, and `d` and `g` with an edit text for keyboard handling. The class name is opaque, so anyone reading `OrderProofImageView` has to open it to know what `l97.h` does. I'm renaming the class to `MediaSystemHelper` and keeping the method names as they are, so this stays a pure rename with no change in behaviour. Renaming the methods too would be a larger, riskier change for another time.

The rename reaches every importer, Java and Kotlin alike: `OrderProofImageView`, `AddStaffActivity`, `CommonWebView`, `SearchActivity`, `H5Activity`, several camera-capture activities, and probably more. I'll check that no reflection, ProGuard rules or string references still use the old name. A clean build is the main check. A test should confirm that the stored path from `h` is unchanged and still reaches the result handler for request code 1.